Acknowledging a purchase reaches into the billing library's unnamed internals: single-letter builder fields, hand-built params and `client.a`. That is unreadable and fragile. It should go through the library's public acknowledgement API, and it must still fail clearly when the purchase has no token.

Today the runnable creates `AcknowledgePurchaseParams.Builder` with a null argument and copies `purchase.a()` into `builder.a`. It then checks that value for null and builds the params with another null-argument constructor. Finally it copies the field across and calls `billingManager.client.a(params, AcknowledgeListener.INSTANCE)`. If the token is null it throws `IllegalArgumentException("Purchase token must be set")`. All of this copies validation that belongs inside the library and ties us to field names nobody can read. I'd rather call `newBuilder()`, `setPurchaseToken(purchase.getPurchaseToken())`, `build()` and `acknowledgePurchase` than keep the manual check next to the public calls. Duplicating the check adds nothing, provided `build()` really throws that same error for a missing token. I need to confirm that.

The same cleanup has to happen wherever billing types are touched. `BillingManager` construction and connection, the purchase flow, restore and the SKU query all use the same unnamed members. A test should check that a purchase with a token leads to `acknowledgePurchase` being called with that token and `AcknowledgeListener.INSTANCE`. It should also check that a purchase without a token still throws `IllegalArgumentException` before the client is called.